The channel detail screen, along with the other fragments and dialogs, is written against a fragment API whose methods go by unclear single-letter names, such as l(), a(int), f(), g(), t() and u(). This code is hard to read and does not line up with the standard Android framework fragment and dialog classes the app is moving to. As a result, lifecycle and permission callbacks may never run and the code may not compile. These screens should use the standard framework fragment API under its documented names. Player setup and release, permission handling, string lookups and dialog display must keep working exactly as they do now.

Right now ChannelDetailFragment gets its host activity through l() and looks up strings through a(int). The formatted decoder error messages use a(int, Object). The fragment also overrides a family of single-letter methods. a(Bundle) sets the layout id, a(View, Bundle) initialises the views and the player, and a(int, String[], int[]) handles the permission result. f() and g() rebuild and release the player when u.a > 23, while t() and u() do the same when u.a <= 23. Going by what each one does, these map onto onCreate, onViewCreated, onRequestPermissionsResult, onStart, onStop, onResume and onPause. l() maps to getActivity(), and a(int) maps to getString.

The need comes from moving to the framework classes. RetryDialog and ChannelFilterDialog now extend android.app.DialogFragment, and BaseFragment probably moves to android.app.Fragment along with them, though that still needs a look. Once the superclass is the framework Fragment, none of these short names exist. Every @Override would fail to compile. Worse, if a name happened to resolve, the method would simply never be called by the framework, and the player would never be prepared or released. So I am renaming each override and each call to its standard counterpart. I considered keeping thin aliases in BaseFragment, for example an l() that returns getActivity(). That would keep the call sites short, but it keeps the unreadable names and does nothing for the overrides, which must carry the real callback names anyway. A direct rename is cleaner.

The release logic needs the most care. The comment on the stop callback says exactly one path releases the player. The onStart/onStop pair must keep the u.a > 23 check and the onResume/onPause pair must keep u.a <= 23, otherwise the player is released twice or leaks. I am also updating the comments that refer to g() and u() by name, so they point at onStop and onPause. The formatted errors need the getString(int, Object...) overload so decoderInitializationException.a and .c are still substituted. The permission denial path keeps calling finish() on the activity.

getActivity() can return null. onProgramSelected and the live-channel branch already guard against that, and I am keeping those guards as they are. The delayed runnable in loadProgramSchedule reads getActivity() 2000 ms later without a guard. The rename does not change that, but I should keep it in mind. getDataSourceFactory still casts the activity's application to JioTvApplication.

Other files need the same treatment. ChannelFragment loads channels through getActivity(). LoginFragment replaces m().getString with getResources().getString and a(int) with getString. Both dialogs need several changes. show(FragmentManager, String) now uses beginTransaction, add and commitAllowingStateLoss, and it still swallows IllegalStateException. onCreate calls setStyle(STYLE_NO_TITLE, ...). Closing a dialog uses dismiss(), and RetryDialog.onStart uses getDialog() to set the window attributes. ChannelFilterDialog builds its LinearLayoutManager from getContext(). On framework fragments that method probably requires a recent API level, so the min SDK is worth checking. Callers that pass a support FragmentManager to show() must switch to the framework one, and I still need to look at those.

A test should confirm the following. The player is prepared in onStart on API levels above 23 and in onResume otherwise, and it is released exactly once across pause and stop. A granted permission re-prepares streamUrl, while a denied or empty result finishes the activity. The decoder error strings include their format arguments. Both dialogs appear without a title, and a press dismisses RetryDialog before the retry listener runs, while ChannelFilterDialog calls the apply listener before it dismisses.